The video list adapters name their duration locals `during` and `duringformat`, and the app keeps a `lingkendString` field filled by `getlinkString`. These misspelled names make the code harder to read and search. They should become clear names, and the behaviour should stay exactly the same.

In getView, the adapter clears tv_duration. It then reads newsListEntity.getDuration() into a local called `during`. If that value is non-null and non-empty, it parses it as an integer and passes it to Utiltool.returnFullTimes. It sets the result as the text only when that result is non-null and non-empty. Any exception is caught, so tv_duration stays empty. The logic is correct. The trouble is only the names: `during` and `duringformat` read as the English word "during", not as a duration and its formatted text.

I'll rename them to `duration` and `durationText` and leave the control flow alone. The same block sits in VideoHomeListAdapter, and I'll rename it there in the same way. I'm not merging the two copies into a shared helper here, because this is a naming cleanup only. The App field and method renames, `linkString` and `getLinkString`, also need every other reference updated, which still needs a look across the project. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that an empty, null or non-numeric duration leaves the view blank.